The fragment component's wiring for the native consent screens is nearly unreadable. The dialog, full-screen and sheet consent fragments, their field injectors and the page types they receive all go by one- or two-letter names such as cl, dd, dz, dn, gd and lv. That makes it hard to tell which fragment gets which page, or to spot a wrong assignment in review. I want this wiring expressed with descriptive, meaningful types and method names, with exactly the same runtime behaviour: the same values injected into the same fragments, and a fresh view factory on every call.

Right now the fragment component injects three native consent fragments through private helpers. injectNativeConsentDialogFragment takes a cl and passes createViewFactory() to dl.a. injectNativeConsentFragment takes a dd and calls dn.d, dn.c, dn.f and dn.b with the full, dialog and settings pages (cast to gd, dg and lv) and a view factory. It then calls dn.a with the application context and dn.e with the event logger cast to c_2. injectNativeConsentSheetFragment takes a dz and passes a view factory to eb.a. The public overrides that reach these helpers are named C, t and u. On the component class, the matching interfaces are dk, dm and ea. None of these names says what it does, so the only way to check the wiring is to trace every symbol.

The fix is to move every reference onto the descriptive counterparts. The fragments become NativeConsentDialogFragment, NativeConsentFragment and, for the sheet, AlertDialogFragment. That last name is unclear for a sheet, so I want to confirm it really is the type the sheet injector expects. The field injectors become ConsentDialogFragmentFieldInjector, ConsentFragmentFieldInjector and ConsentSheetFragmentFieldInjector. The overrides become injectConsentSheetFragment, injectConsentFragment and injectConsentDialogFragment. The component class implements ConsentDialogFragmentInjector, ConsentFragmentInjector and ConsentSheetFragmentInjector instead of dk, dm and ea. I write the new types fully qualified rather than importing them. That avoids clashes with the many short names already imported in this file, and it lets me drop the now-unused imports of dg, gd, lv, cl, dd, dl, dn, dz and eb.

The riskiest part is the full-fragment helper, because it sets six fields through six separate methods. The new method names do not line up with the values in an obvious way. injectSheetHelper receives the full page as a NativeConsentViewBuilder. injectScreenModel receives the dialog page as a ConsentDialogViewFactory. injectAnalytics receives the settings page as a UrlConsentScreenViewFactory. injectState receives the view factory. I will pair each new method with the old single-letter one in the same order: d, c, f, b, then a for the context and e for the logger, now cast to EventLogger. I keep the providers, the casts and the call order as they are. The comments about per-fragment-component pages and the application context still hold, so they stay.

createViewFactory keeps constructing d_2 from createColorTheme() and createVisualTheme(), and it still builds a new instance on every call. Only its declared return type widens to view.ViewFactory. That only compiles if d_2 is a ViewFactory, which is probably true, but I need to check. Any caller that relies on the concrete d_2 type would also break, so I will search for callers beyond the injectors here.

The renamed overrides only work if the new injector interfaces declare exactly those method names and parameter types, with the @Override annotations catching any mismatch. I also have to look at every place that calls the old C, t or u through a fragment-component cast, because those callers must use the new names as well.

A test should pin down that each of the three fragment types, injected through the component, ends up with every field set. For the full fragment, it should check that the full, dialog and settings pages land in their intended fields and that the context is the application context. It should also confirm that two createViewFactory() calls return distinct instances, since nothing here caches the result.